Tests that check for notification mail each write their own loop to poll GreenMail for a message to an address. WatchUtilTest has one, and the new mailbox tests would need another. We want one shared way to wait for a matching message with a bounded timeout. That keeps mail-based tests short and consistent.

Right now WatchUtilTest keeps its own GreenMail reference and loops for up to 20 seconds over getReceivedMessagesForDomain. It matches only on the body via GreenMailUtil.getBody, builds a subject-plus-body string, and sleeps 200 ms between passes. Other tests, such as the mailbox ones that go through MailServer.get(), probably need the same wait. I'll put it once in MailServer as a static await(to, text). It returns the first message whose subject plus a newline plus its body contains the text, polls every 100 ms for up to 20 s, and returns null if nothing matches. Checking the subject as well lets callers search on either. Returning the MimeMessage rather than a string lets callers assert on getSubject() directly.

The loop is a do/while, so at least one pass runs even if the deadline has passed. WatchUtilTest then drops its GreenMail imports and local variable and still calls MailServer.get() to start the server. Its DEMO-1 assertion moves to the subject. The test should pin down that a null result fails with "no notification arrived".